When the audio player is paused on the current track, the elapsed-time display just sits there unchanged, so a paused track looks much like a stalled one. The elapsed time should blink while playback is paused, both when the pause happens and when the screen opens on an already-paused track, and stay steadily visible once playback resumes.

Right now the three places that notice a paused service on the current track call stopTitleBlinker(). These are the screen refresh path, the handler for the playlist-loaded broadcast, and the Paused case of the playback-state switch. That freezes the time view exactly when it ought to blink. Meanwhile showTitleNow() does the opposite of what it should: it starts titleBlinker and forces currentTimeView visible. It probably runs on the way back to playing, so I expect it is what keeps the blinker alive during playback. I'll swap the roles. On pause, each of the three paths calls titleBlinker.start(). showTitleNow() instead stops the blinker and forces the view visible, and its doc comment changes to match. I'm reusing the existing blinker rather than adding a new timer.

One thing still needs a look. showTitleNow() guards against a null titleBlinker, but the pause paths call titleBlinker.start() directly. I should confirm the blinker is always created before those paths can run, otherwise a paused state arriving early could fail. I should also check that starting an already running blinker is harmless, since the refresh path and the broadcast can both fire.

The test should pause the track and advance the main looper in 500 ms steps, checking that the time view shows both visibility values. After tapping play, it should stay VISIBLE on every step.